The core interfaces that the delayed interstitial flow depends on are being reshaped. Current time, the coroutine scope, a fail reason's waitability and the timer's delay argument are all read differently now. The delayed interstitial intent still uses the old forms, so the ads module no longer builds against them. It should be brought in line so the module builds again, while its behaviour stays exactly as it is today: the same start time, elapsed-time and timeout rules, the same give-up decisions, and the same re-check scheduling.

Today `DelayedInterstitialIntent` calls `dateTimeProvider.getCurrentTime()` in two places: once in the `elapsedTime` getter and once to set `startTime` in `init`. `init` also runs inside `with(coroutineScopeProvider.getCoroutineScope())`. In `processAdState` it calls `failReason.isWaitable()` to decide whether to give up. `startProcessTimer` passes `delay = processTimerDelay` to `timer.schedule`. The shared interfaces now expose current time, the scope and waitability as properties, and the timer's parameter is named `delayTime`. `InterstitialManager` and `BannerManager` are being moved to the same forms. Every one of these call sites therefore has to follow. I am not adding compatibility wrappers that keep the old calls alive, because that would leave two ways to read the same thing.

The logic itself must not move. `startTime` is still set before the first `processAdState` call, so `elapsedTime` and `hasLoadingTimedOut` are valid from the first check. The timeout stays strictly greater, so a check at exactly `maxLoadTime` still waits. The give-up condition keeps its three parts: waiting is off, the reason is not waitable, or the time limit has passed. One subtle risk remains. `elapsedTime` now reads `currentTime` on every access, so the provider's property has to be computed fresh on each read and not cached. Otherwise elapsed time would freeze and the intent would never time out. I still need to check that in the provider implementation. The timer rename also matters for every other caller that uses the named `delay =` argument, since those break at compile time.

Tests should use a fake time provider with a settable `currentTime`. They should pin down four things: elapsed exactly equal to `maxLoadTime` keeps waiting, elapsed just beyond it dispatches completion with `wasShown` false, a non-waitable fail reason gives up at once, and a waitable one schedules a re-check with `processTimerDelay`. Existing fakes probably need updating to the property forms.